After picking a new language, Back can still lead to screens drawn in the old language. The language screen asks for a cleared task, but on a real device that request does nothing without a new-task launch. Our test runner clears the task anyway, so the tests pass and hide the bug. The runner should behave like Android here. Separately, when the user denies photo access (for example after "never ask again"), the app should not pop the permission request again by itself. It should ask again only on the next tap, and the tests need a simple way to check that.

Right now AppRun.start finishes every controller in its task list whenever the intent carries FLAG_ACTIVITY_CLEAR_TASK, whatever the other flags are. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. MoreLanguageActivity sets only CLEAR_TOP | CLEAR_TASK, so on a device the old stack probably survives. In our tests it looks cleared. The runner is more lenient than the platform, and that is why the bug goes unseen.

So I'll have start() finish the task only when both NEW_TASK and CLEAR_TASK are set, by masking the flags and comparing the result to the combined value. I'll update the doc comment to say so. I won't try to model NEW_TASK's affinity rules or separate task stacks: the runner keeps a single task list, and this one condition is all the app relies on. With the stricter check, the language test should fail until MoreLanguageActivity adds NEW_TASK, so that fix ships together with this one, along with an updated comment there. The CLEAR_TOP and SINGLE_TOP handling stays as it is. Any other launch that uses CLEAR_TASK without NEW_TASK will now behave differently under test, so those call sites still need a look.

For permissions, several screens use the same pattern: the avatar row in MyUserInfoActivity, the feedback photo grid, and the registration photo. So I want one shared helper, denyThenTapAgain(activity, tap). It runs the tap and requires that a permission request was made. It then sends PERMISSION_DENIED for every requested permission through onRequestPermissionsResult and settles. After that, the last recorded request must still be the same object, meaning the app did not ask again on its own. A second tap must then record a different request.

The identity checks (assertSame and assertNotSame) rely on the shadow recording a new request object for each call. That is probably true, but I'll confirm it. Any toast shown on denial stays with each caller, because the message can differ between screens. Whether each screen actually stops re-asking by itself is up to the app code, and the tests will show that.